The database display tests leave three behaviours unchecked. First, an observation block whose status code has no known description should still show that raw code in brackets, not a blank or a placeholder. Second, if the user expands an observation, collapses it and expands it again, each frame should be listed once, not repeated. Third, a frame's keywords should include the header values taken from the observation and telescope, not only the DPR and detector entries. Without tests, a regression in any of these would reach users unnoticed, so the display tests should pin all three down.

In DBDisplayTest the observation repository fixture inserts a single block, 100, for program 060.A-9001(A) with status 'C'. The test then checks that it is rendered as "100     (completed)" and that 200 reads "(no status available)". So the test covers a known code and a missing status, but not a status whose code has no description. The frame test expands row 2 once, compares the full row list, and checks only DPR.TYPE=BIAS and DET.NDIT=1 among the keywords.

Each gap hides a plausible fault. A code lookup that falls through can print null or nothing. A lazily filled tree node can append its children again on every expansion, and a single expansion would never reveal that. A keyword list built only from the frame table could drop OBS.NAME or TELESCOP. I want the tests to state the intended behaviour: an unknown code is shown as it is, re-expansion is idempotent, and the keyword list carries OBS.NAME=bias_set and TELESCOP=TEL1 alongside the existing two. If the display code does not meet any of these, I fix it there. The tree model and the status mapping probably need a look.

I am extending the existing fixture and tests rather than writing new ones, because the setup with its two databases and window fixture is costly. I add block 101 with code 'Q' to the same insert as a second values tuple. It shares program 060.A-9001(A), so it appears under the same expanded node as 100, and I assert "101     (Q)". For the frames, I expand, collapse and expand row 2 inside one onEdt call. The existing assertEquals on the whole row list already fails if a frame appears twice, so no extra assertion is needed. For the keywords, I replace the two contains checks with one containsAll over Arrays.asList, which needs the java.util.Arrays import. On failure, the printed list still shows what is missing.

Other tests are being tightened in the same way: GasganoToolsTest now checks the saved rule file, and PropertyEditorTest now uses a library with two recipes. These tests stay independent of this one.